When I take a photo from inside a folder, the new page's text is recognised, but the page does not reliably get that photo. Usually it ends up with no image, and after an earlier capture it can get the previous photo instead. The capture should always attach the photo just taken, whether or not the app has finished its own copy of the image. The bottom-sheet dialogs on the folder item screen and the folder list screen also ignore their intended gravity, full-size layout and slide animation. They should appear as designed.

The camera result handler in ImageToTextFolderItemActivity builds a URI from userImagePath. It starts a Glide load whose onResourceReady later writes a copy and assigns mFileTemp, and then calls firebaseVisionImageFromFile(outputFileUri) straight away without waiting for Glide. When recognition finishes and the document is added, the observer looks at mFileTemp. If it is non-null, it calls viewModel.setCaptureImage with it and the new id. Otherwise it only calls getDocumentList. Glide usually finishes after recognition, so mFileTemp is often still null and the page gets no image. After an earlier capture it can also still hold that earlier file, so the new page gets the wrong photo.

The cause is ordering: the only place that sets mFileTemp for this capture runs too late. I could chain recognition to Glide's callback. But that makes text recognition depend on an image copy it doesn't need, and a failed or slow load would block it. Instead I'll assign mFileTemp = File(userImagePath) as soon as the path is known to be non-empty, before recognition starts. The camera's own file is a valid image for the page. If onResourceReady runs first, its copy simply replaces the value. I'll also reset mFileTemp to null right after setCaptureImage, so a later document-added event can't reuse this capture's file. The comment before firebaseVisionImageFromFile has to change to match, because it currently describes the stale-file behaviour. One thing still needs a look: whether Glide finishing after the reset can leave a value behind for the next add.

The dialogs have a separate fault. showScanDocumentOption, the rename dialog and the choose-image dialog each call window.setGravity(Gravity.BOTTOM), which is the activity's window and not the dialog's. Each also fills a WindowManager.LayoutParams with MATCH_PARENT width and height, bottom gravity and R.style.DialogAnimation, but never assigns it back. So none of those values reach the dialog. The existing comments say exactly this. I'll set gravity on the dialog's own window and assign lp to its window attributes before show(). I'll leave the activity's window alone, because changing its gravity was never intended. ImageToTextFolderListActivity's choose-image dialog has the same two faults and gets the same treatment. Its comments need rewriting so they no longer claim the params go unused.

Edge cases for the capture path are the order of events. When Glide completes first, the copy wins. When recognition completes first, the camera file is used. An empty userImagePath still skips everything, as before. For the dialogs, a MATCH_PARENT height makes each dialog cover the screen, so the layouts probably need their content anchored at the bottom. That is worth checking visually on each of the three layouts in the item screen and the one in the list screen.

Nothing else in this file should need to change. The view model's setCaptureImage and getDocumentList are called the same way as before. The StrictMode and PDF-threading work elsewhere is unrelated to this fix.

A test should pause Glide requests on the screen, so its copy can't arrive before the text does. It then captures through ivTakeCamera, confirms the dialog, and lets recognition add the page. It should assert that the page's image was uploaded and that its text reads back as recognised. That pins down that the page gets the camera photo without depending on Glide's timing. The dialog changes are easier to confirm by hand than with a unit assertion, though a test could check the dialog window's gravity attribute.